The login request code 101 is written as a bare number wherever the login screen is launched and wherever its result is handled: in fragments, the application class and several activities. If the sender and a handler ever drift apart, login results go unhandled without any error. I want one shared, named request code for the login flow, so every launch and every check clearly refers to the same value.

Today BaseFragment starts LoginWithPasswordActivity with startActivityForResult(it, 101) and in onActivityResult tests requestCode == 101. Inside that branch it treats resultCode 101 as success and anything else as a failed login. NewsListFragment, SunHomeApplication and the FuJu order activities repeat the same literal. Because the code is duplicated, nothing ties a launch to its handler. I will point every site at BaseActivity.REQ_LOGIN. Fragments and the application class need BaseActivity imported, and activities that extend BaseActivity can use REQ_LOGIN directly. Whether that constant already exists on BaseActivity still needs a look, and if it doesn't I have to add it there.

I am leaving the result code comparison resultCode == 101 as it is. It is a separate contract with the login screen, and folding it into the request constant would mix two meanings. REQ_LOGIN should keep the value 101 so that routing in onActivityResult stays the same. It should also not clash with other request codes already used in the same switch, such as FuJuOrderEvaluationActivity1.REQ_FU_JU_EVALUATION. A test should confirm that a successful login still reaches onLoginSueecced and the reload paths, and that a cancelled login still takes the failure branch.